Saving the playback position for a channel is meant to run as a background job on the IO dispatcher. Today there is no job object that carries the snapshot to that helper. Without it the resume position cannot be stored off the main thread.

Right now the file only has the top-level savePositions helper. It takes the activity, the current position, the duration, the channel, the video-id key, the current and last source keys, and the resume map. PlayerScreenHelper.savePlaybackPosition launches an IO job for this, and that job needs a class it can construct and invoke with the values captured at launch. So I'm adding a small suspend (CoroutineScope) -> Unit class that holds that snapshot and forwards it to savePositions. This matches how the other launched jobs in the project are being written. I'm not adding new logic.

The constructor takes the duration before currentPos. I have to swap them back when calling savePositions, since that function wants position first. The trailing Continuation parameter is never read. The map comes in as Map<*, *>, so it needs an unchecked cast to Map<String, Long>. A test should check that the position and duration arrive in the right slots and that the map reaches savePositions unchanged.